Screens refer to the analytics screen type under the name Screen2. Many files hide this with an import alias, and a few use Screen2 directly. Every screen should refer to the type simply as Screen, so the code base uses one consistent name.

In this fragment, SMSSentRebindFragment imports app.analytics.screen.Screen2 without an alias and sets its screen override to Screen2.AUTH_SMS_REBIND_SENT. Most other screen fragments import Screen2 with an "as Screen" alias. One file aliases it to AnalyticsScreen. So "Screen2" is a name that leaks into call sites whenever the alias is missing. I want all imports to read app.analytics.screen.Screen. That probably means the type itself is being renamed, or a Screen type already exists alongside it. Either way, this still needs a look before I rely on it.

For this file, I change both the import and the reference to Screen.AUTH_SMS_REBIND_SENT. The aliased files only need their import line changed, and their bodies stay the same. The AnalyticsScreen alias stays because its own name does not change. A compile across all modules is the real check. Beyond that, a test could confirm that this fragment still reports AUTH_SMS_REBIND_SENT.